Computing the Ucks that all selected data files have in common fails whenever more than one file is selected. The computation should return the Ucks shared by every selected file's list, in the order of the first list, so later queries use the correct common set.

In computeCommonUcksForSelDFs, each entry of m_aaSelectedDFUcks is itself a Vector of Uck names. With one selected file the method returns that inner Vector directly, which works. With more than one, it calls addElement with the whole inner Vector, so asFirstucklist holds one element that is a Vector, not the names. The cast of that element to String then throws a ClassCastException. Each asEachucklist is filled the same way, so its single element is a Vector, and comparing a name against it with equals could never match either.

The smallest fix is to copy the names into the working lists with addAll, after casting each entry to Vector, and to keep the existing nested loops and flag logic. That also copies the names, so the caller's own lists are not changed. asEachucklist is clearly a new Vector; asFirstucklist probably is too, but I should check. A test should cover a single list returned as is, two lists reduced to their intersection in the first list's order, and three lists narrowing to the one shared Uck.